The paged-list base class still carries a leftover "2" in its name, BaseListFragment2, and every list screen, comments included, extends it under that name. It should be called BaseListFragment so the naming is clean and consistent across the list screens.

CommentListFragment extends BaseListFragment2 and imports it from com.melnodex.ui.base. That base class drives paging: it calls createRequest(page) with pages counted from 0, hands results to onParseContent, and stops once the subclass calls markNoMoreData(). The "2" suffix is probably left over from an earlier class of the same role. The rename also makes the base extend TitleBarFragment instead of BaseFragment2, so anything this fragment inherited through BaseFragment2 still needs checking against TitleBarFragment.

In this file only the import and the extends clause need to change. The comment paging (30 per page, rows with user name, text and time) should work the same. Every other subclass has to move at the same time, including RankListFragment, SongListFragment, MvListFragment and SearchFragment, or the build breaks. A compile of the whole module is the main check. A quick test should confirm the comment list still loads its first page and stops paging once markNoMoreData() is called.